The helper `a` in `ha_2` takes its modifier as `androidx.compose.ui.d_2.a_2` and sizes it through `androidx.compose.foundation.layout.f_2.l`. These names are unclear and do not match the Compose API the rest of the codebase is moving to. The helper should use the readable Compose names instead, and its behaviour must not change.

Right now `a` takes a modifier typed as `androidx.compose.ui.d_2.a_2`. It passes that modifier and `f` through `androidx.compose.foundation.layout.f_2.l`, hands the result to `LayoutApplier.apply` with `composer`, and then returns `ComposeStrings.getString(composer2, i)`. The opaque names make it hard to tell what is being sized. Helpers that change alongside it, such as `ForgotPasswordLayouts.spacedText`, `SpacedContentHelper.buildSpacedContent` and `CameraSwitchIconLambda`, are switching to `Modifier.Companion` and `SizeKt`, so this one should match.

I'll retype the parameter as `androidx.compose.ui.Modifier.Companion` and call `SizeKt.l` with the same arguments. The order stays the same: layout first, then the string read through the possibly different `composer2`. I'm keeping the fully qualified names rather than adding imports, which matches the surrounding style. Callers of `ha_2.a` that pass the old type probably need updating too, and I still need to check them. A test should confirm that `a` still applies the layout once through `composer` and returns the string for `i` resolved via `composer2`.